When the Nether timer runs out, players still in a Nether should be sent to safe spots in that Nether's linked overworld. Right now the spots are searched in the wrong world and stored under a key that does not match the lookup, so teleports fail or go wrong.

Today the setup loop walks the teleportation worlds and, for each one with a loaded Nether, stores an empty list in `nether` under the Nether and an empty list in `locations` under `GameWorldManager.getLinkedWorld(gameWorld)`. The search loop then goes over the Nether keys, runs `findLocations` on the Nether's own world, and fetches the list with `getLinkedWorld` of the Nether. Those two keys probably differ, since the linked world of an overworld is not the linked world of its Nether. So the lookup can return null or another world's list. The search also runs inside the Nether when it should run in the overworld players return to.

I will key `locations` directly by the teleportation world. I will search in `getLinkedWorld(netherGameWorld).getWorld()` and fetch the list with that same linked world. Because the Nether links back to its overworld, the store key and the lookup key should match. I still need to check that `getLinkedWorld` on a Nether really returns its parent and never null here. I also need to check that the code that later takes entries one per player reads `locations` with the same key. A test should pin down that each Nether player ends up in the linked overworld. It should also check that the list holds as many entries as there are Nether players.